SettingsItemContent2 still calls ScanComposablesKt.SwitchSettingItem, imports Unit from app.lang and implements ComposableFunction2. The related composable-lambda classes across the scanner UI are moving to the renamed card composables, kotlin.Unit and the l5.e_2 function interface. This class needs to match so the module builds again.

Right now SettingsItemContent2 is a LambdaBase implementing ComposableFunction2. Its invoke pulls out the captured scope, enabled, option, weight and checked values, forwards them with composer and changed to ScanComposablesKt.SwitchSettingItem, and returns Unit.INSTANCE from app.lang.Unit. The sibling lambdas (VersionRowContent, ThemedContentLambda, ContentSwitcher and others) are switching together to kotlin.Unit, to l5.e_2 as the implemented interface, and to the renamed ScanComposablesKt entry points. Left alone, this class keeps referring to the old names and falls out of step.

So I change the Unit import to kotlin.Unit, implement l5.e_2, and call SwitchSettingCard with the same argument order. I am not adding an adapter or keeping the old name. The ComposableFunction2 import probably becomes unused, so I need to check for that. I also need to confirm that SwitchSettingCard has the same parameter list, and that l5.e_2 declares the same invoke shape. A test should render the settings row with both enabled and checked states to confirm the call still reaches the renamed composable.